In the opinion-message list, when loading a further page fails, the page counter has already advanced. The next load-more then skips the page that failed, so those messages never appear. It also hides the failure from the base handling. A failed page should be requested again on the next load-more, and the error should reach the normal error handling.

Right now `onLoadMore` increments `pageNumber` and then calls `pageMessage()`. The `onError` override in that request's observer has an empty body, so the error is swallowed. The counter stays advanced and the next scroll asks for the page after the one that failed. My fix is to undo the increment inside `onError`. I considered incrementing only on success instead, but that would mean reshaping how `pageMessage()` reads the counter. Rolling back in the error path is a smaller change. I also call `super.onError(e)` so that whatever the base observer does with errors, probably notifying the view or finishing the refresh or load-more state, still happens.

The guard `pageNumber > 1` keeps a failed first page from pushing the counter below 1. A refresh failure probably runs with the counter at 1 already. The comment in `onLoadMore` needs to say the counter is rolled back. A test should fail page 2 and assert that the next load-more requests page 2 again. It should also check that a failed first load leaves `pageNumber` at 1.